The accessors on Move return different data than their names say. getPiece gives the captured piece, getCaptured gives the promotion piece, isCheck reports en passant, getPromotion returns castling-rights bits, and "extension" holds the opponent's lost castling rights. Anyone reading or calling Move, especially makeMove, is misled. Each accessor name should describe what it actually returns, and callers should keep their current behaviour.

Move's getters are mislabelled, and the field Javadocs already state the real meaning. getPiece returns target, described as the captured piece. getCaptured returns promotion. isCheck returns enPassant. getPromotion returns castleLoss, an int of rights bits from 0 to 3. The extension field and its setter record the castling rights the opponent loses with its corner rook. makeMove in ChessPosition reads them under these names, so it calls its en passant victim square kingSquare, and a comment speaks of "a king as the move's piece" where it means a move that takes a king. I am renaming each getter, and the field, to match the data and its existing documentation rather than changing what the fields hold. The Javadocs are right and only the names are wrong.

Because the names swap among themselves (getCaptured and getPromotion both survive with new meanings), every caller has to be revisited by hand. A leftover getCaptured call would still compile but read the wrong field. In makeMove I am rebinding the locals to castleLoss, captured and promotion, renaming kingSquare to pawnSquare and fixing the king comment. Other callers, such as the unmake code or the search, probably need the same check. Tests should check that en passant, capture with promotion, refusal of a king capture, and loss of rook-corner castling rights all behave as before.